The store-list paging factory, like the other paging factories and data sources, still types its network client as the opaque `f.d.a.b`. That makes the code hard to read and maintain. It should take and hold the real Apollo GraphQL client type, so the whole paging layer agrees on one readable client API.

StoreListDataSourceFactory keeps its network client in a field typed `f.d.a.b` and takes the same type through its constructor. It stores the client alongside the Session and the composite disposable, and probably passes it on to StoreListDataSource when it creates one. StoreListDataSource is being moved to take an ApolloClient and to call `query(...).enqueue(...)` with an `ApolloCall.Callback`. Once that happens, a factory that still holds `f.d.a.b` no longer type-checks against the data source constructor. The fix is to change the field and the constructor parameter to ApolloClient and to import it. No logic changes.

I am not adding an adapter or keeping both types, because every sibling factory (NearbyItems, Product, ProductSearch) is switching the same way. Whoever constructs this factory has to supply an ApolloClient, so those call sites and the injection setup still need a look. A build, plus a paging load that reaches LOADING and then DONE or ERROR, would confirm the wiring.